On the account-destroy screen, the two calls that dismiss the soft keyboard use a KeyboardUtils method whose name is unclear, so readers can't tell what they do. They should use the library's readable hide-keyboard call, matching the other login and password screens, with the same behaviour.

The screen dismisses the keyboard in two places, and both pass the activity to KeyboardUtils.OooOO0. The first is at the start of onDestroyButtonClick, before validatePasswordInput runs and the confirm dialog opens. The second is in the result callback, after the early return on a null result and before the OKBottomDialog is built. The name says nothing about intent, so anyone reading either path has to guess that it closes the keyboard. The sibling screens are moving their KeyboardUtils, ActionBar and RegexUtils calls to readable names at the same time. I will use KeyboardUtils.hideSoftInput(Activity) directly rather than wrap it in a local helper, because two one-line calls gain nothing from another layer. Whether the bundled utility library exposes that overload with the same semantics still needs a look.

Nothing else here should move. The null-result path still returns before any keyboard call, so the keyboard can stay up there, exactly as it does today. A test should confirm that the screen builds, that tapping the destroy button closes the keyboard before validation and the confirm dialog, and that the result dialog appears with the keyboard hidden.